The latex cannon's use procedure resets the item's damage with a redundant cast, writing `(int) (0)` where a plain `0` works. The cast adds noise and makes the procedure harder to read. Other generated procedures may carry the same pattern. The wanted outcome is cleaner source with exactly the same in-game behaviour.

Right now `LatexcannonusedProcedure` handles a player who holds one of the two dark latex block items, either `DARKLATEXBLOCKHARMLESS` or `DARKLATEXBLOCK`. In each branch it removes one matching block from the inventory and then calls `itemstack.m_41721_((int) (0))`. After that it puts the item on a 120-tick cooldown. The cast on the literal zero does nothing, because `0` is already an int. It only clutters the call and suggests a conversion that isn't happening.

I'll replace both casts with the bare literal `0` and leave the inventory removal, the cooldown and the branch conditions as they are. Bytecode and behaviour stay identical, so no test beyond the existing build is needed. At most I'd check that each branch still consumes one block and applies the cooldown. Other procedures in the project probably contain the same `(int) (0)` form and need the same edit. I want to catch those rather than leave the style inconsistent.